Several trip fragments pass bare integers such as 0 and 8 to their visibility fields when showing or hiding the next-day marker and the shared-flight row. A reader has to know, or find a comment saying, that 0 means visible and 8 means gone. These calls should use the named Android visibility constants, so the intent is clear without changing what users see.

In this refund-apply fragment, two calls pass the literal 0 to a visibility field. One sets priceVisibility when the arrival time string contains a "+". The other sets refundVisibility when the flight is shared. Both mean View.VISIBLE, and the comment above the first one even spells it as "set to 0". The same pattern shows up in the refunding, trip-detail and changing-apply fragments. There the code carries "0 is View.VISIBLE" comments as a crutch, and NewTripDetailFragment also has one bare 8 for View.GONE. I'll swap each literal for the constant and reword the comment so it doesn't repeat a number. The values don't change, so behaviour stays identical.

I'm not adding my own constants or wrapping these in a helper. The framework names already exist, and the changing-apply fragment already uses View.GONE beside a literal 0, so the constants are the local convention. I need to confirm that View is imported in each file. I'm deliberately leaving the conditional-only branches alone: in several places the flag is only ever switched on. Changing that would be a behaviour change, out of scope here. No new test is needed beyond checking that the build still compiles.